When a user opens a zip with this app from another app (a VIEW intent carrying the file), the app doesn't show the archive's contents. It should open internal storage and browse straight into that zip. Then archives received this way can be explored and files copied out.

In MainActivity's intent handling, the current branches cover opening the process viewer and a FileSource passed under the extra OPEN_FOLDER_PATH. A plain ACTION_VIEW with a data Uri falls through, so nothing opens. The storage fragment already honours pendingRestore and pendingPath: paths ending in ".zip" or ".apk" go to openArchive, and others go to navigateToPath. The least invasive route is to set those two fields from intent.getData().getPath() and call presenter.openInternalStorage(). I won't build a separate archive-opening path in the activity, and the fragment does the rest.

One catch: openArchive comes back into that restore check while the fragment isn't added yet. So the StorageManager code has to copy and clear pendingPath before dispatching, or the zip would open twice or loop. A null getData() should be skipped. A content Uri's getPath() is probably not a real file path, which is worth a look. A test should send a VIEW intent for a zip, browse it folder by folder, and copy a file out.